The remark-update handler in the calculation share sheet still imports ToastUtils from an old location, and it still calls the share sheet's old delegate field and callback names. The rest of the app now uses the shared ToastUtils and the renamed share-sheet delegate API. This handler needs to match them so the project compiles consistently.

RemarkUpdateResponseHandler handles the remark-update response. On a zero code it writes the alert view's first text field into sheet.calculationModel, toasts "备注修改成功", and then notifies sheet.delegate through onCalculationUpdated if a delegate is set. On a non-zero code it toasts the server message and changes nothing locally. The handler imports ToastUtils from app.lib.util.ui and talks to CalculationShareSheet.Delegate. The share sheet now exposes a calculationDelegate of type CalculationDelegate, and its update callback is onRecalculate. The sibling delete handler is moving to calculationDelegate and onDelete in the same way.

I am only switching the import to app.util.ToastUtils and retargeting the delegate field, type and method. The order stays the same: update the model, then toast, then call the null-checked delegate, so the delegate still sees the new remark. The failure branch is untouched. A test should check that a zero code sets the remark and calls onRecalculate exactly once. It should also check that a non-zero code leaves the model unchanged and calls no delegate method.